The exit popup on the home screen lists the company's other apps from ExitArrayList, but it uses a different list adapter than the rest of the home screen's more-apps lists. Taps on apps in the exit popup therefore are not handled by the home screen the way the other lists' taps are. The exit popup should behave like the other lists.

Today the exit popup builds a TrandingAppsAdapter over Constantts.ExitArrayList each time it opens, sets it on rcvMoreAppExit, and swaps the empty-state text for the list. HomeScreenActivity already implements CompanyApplicationssAdAdapter's callback interface, yet this list never connects to it. A tap in the exit list therefore does not reach the activity's click handling. The fix is to build a CompanyApplicationssAdAdapter from the same ExitArrayList and pass this to its RegisterInterface. The list's contents stay as they are, and the activity's existing callback handles the taps. Rebuilding the adapter on every open is still fine, because the listener is registered again on each new instance. The empty branch, where ExitArrayList is null or has no items, does not change.

Once this is done, TrandingAppsAdapter has no use in this file, so its import goes. Whether other screens still use that class needs a look before anyone considers deleting it. A test should open the exit popup with a non-empty ExitArrayList and check that a tapped item calls the activity's callback. With an empty or null ExitArrayList, txtNoAppExit should show and the list should stay hidden.